When the system recreates one of our fragments, for example after process death or a configuration change, it only inflates its layout and never sets up its views or runs its initialisation. That holds even when it was instantiated without a model and has no lost state to worry about. We need such fragments to come back working. Also, a dialog still showing when the fragment is destroyed should not leak its window.

Right now hasInstantiated is set only through the instantiate path and is not persisted. A fragment the system recreates therefore arrives in onCreateView with the flag false. It inflates rootView but skips initViews and the delayed initFragment, so the screen comes back blank. For fragments created with a model or models that is deliberate, because those objects are not saved and initialising without them would probably fail. Fragments instantiated with neither have nothing to lose, though, so I can persist the flag in onSaveInstanceState as hasInstantiated && model == null && models == null. In onCreateView I restore it when savedInstanceState carries it as true. I would rather do this than try to serialise the model, which may not be parcelable. The edge case to watch is a fragment with a model: it must keep its current behaviour and only inflate.

Separately, in onDestroy I dismiss dialog if it is non-null. A hidden dialog still owns a window, and that window has to go before the host's. A test should recreate a model-less fragment and check that initViews runs, check that a fragment with a model only inflates, and destroy a fragment holding a dialog without any leaked window.